The chat notification helper builds each user into our own chat-user icon type, which Android's notification APIs do not accept. Callers then have to repackage it before they can show the sender. I want the helper to hand back a standard AndroidX `Person` for a chat user directly. It should keep today's behaviour: the user id as identity, a placeholder name when the name is blank, and the default avatar when the image can't load.

Today `buildUserItem` runs a `ChatUserIcon.Builder`. It sets `id` from `user.id` and `name` from `user.name`, falling back to `stream_chat_notification_empty_username` when the name is blank. The icon is the Glide-loaded bitmap through `loadBitmap`, with a fallback of `IconCompat.createWithResource` on `ic_user_default`, and `isOnline` is set to true. The builder is then wrapped with the `ChatUserIcon` constructor. Notification code that wants a sender probably needs an `androidx.core.app.Person`, for example for a messaging-style notification. Converting at every call site adds a layer for no gain. I prefer to have the helper build a `Person` itself through `Person.Builder`, ending with `build()`.

The fields map closely. The id becomes `setKey`, and the name and icon keep their existing fallback chains through `setName` and `setIcon`. `Person` has no online flag, so the nearest setter is `setImportant(true)`. I'll leave the existing comment above that line unchanged. Every caller of `buildUserItem` has to take a `Person` now, and I still need to check whether `ChatUserIcon` has any other users. A test should check four things: the key equals `user.id`, a blank name yields the localized placeholder, a failed bitmap load yields the resource icon, and the person is marked important.